The nearby products screen sometimes shows the "location needed" prompt instead of the product list. This happens because loading stops as soon as the hosting activity reports no current location. Loading should always go ahead and request nearby products, so the prompt no longer blocks the list from this path.

Right now loadProducts first asks the BaseActivity2 host for getMyLocation(). If that is null, it calls showState(4) and returns. Only otherwise does it run addressHelper.find, build the request map from the location's latitude and longitude, and continue. The early return is what puts the prompt in front of the user. So I am dropping that guard and letting the method always run the address lookup and the request. I am also trimming the comment, which still claims a null location was already turned into the prompt earlier in the method.

The obvious edge case is a null location reaching location.getLatitude(). That would now throw instead of showing a state. Before relying on this, I still need to check that every caller reaches loadProducts only once the activity holds a location, and how addressHelper.find handles null. A test should cover both cases: loading with a valid location sends the right latitude and longitude, and loading with no location does not crash the fragment.